The data binding class for the tab-strip and pager layout keys its view lookups on raw integer literals. These break silently whenever resource ids are renumbered. The lookups should follow the view ids the layout actually declares, so that the tab strip and main pager still bind after a resource rebuild.

In TabPagerBinding3 the static sViewsWithIds table maps 2131364585 to slot 1 and 2131365788 to slot 2. These are hardcoded ids for the tab strip and the main content pager. If the generated ids shift, the lookup lands on the wrong view or on nothing, and the binding fields come back null. Neither the compiler nor anything at runtime flags it. Other bindings use the same two literals, CollapsingHeaderBinding at slots 7 and 8 and TabPagerBinding2 uses 2131364585 for its tab strip, so they all need the same fix together.

I switch each literal to its R.id reference, R.id.tab_strip and R.id.vp_main_content, and import com.solmerio.mivemex.R. A literal whose name I can't pin down with confidence stays as it is rather than getting a guessed name. Slot numbers and the table size stay untouched. A test should inflate the layout and check that both slots resolve to non-null views of the expected types.